On the Qibla screen the hands image never turns as the phone is rotated. Only the inner ring is set to the Qibla bearing. The needle should follow the device's heading live, so that it keeps pointing toward the Qibla whichever way the user faces.

Today the fragment sets up the formatter, the hands image and the label, and logs "start compass". When the direction arrives it records lastBearing and rotates binding.innerRing. No compass object ever feeds headings back, so the hands stay fixed. I'll construct a Compass in the setup path with a QiblaCompassCallback wrapping this fragment. Each azimuth then reaches the UI thread through CompassUpdateTask, rotated by the heading less lastHeading. For that subtraction to mean anything, I store qiblaDirection into lastHeading in the same observer that sets lastBearing.

One edge case is that the callback calls lastHeading.floatValue() before any direction has arrived. I need to check how lastHeading is initialised so that early sensor readings don't throw. CompassUpdateTask no longer handles kind 0, and every task now expects a QiblaCompassCallback target, so nothing else should still build kind 0. I also need to check that start and stop are wired to resume and pause. A test should check that the hands rotation equals azimuth minus the stored Qibla bearing.